When a track gives no text to share, the audio screen still sends a default "listening to" message. That message currently carries a theme color value instead of the app's name, so users share meaningless text. It should name the app.

This activity has two share paths: one for a selected list item and one for the current playlist item. Both ask getListeningText for the text, and when the result is empty they fall back to getString(R.string.listening_to, …). The format argument they pass is ColorUtils.getThemeColor(this, themeId). That returns a color, not a name, so the shared sentence ends up filled with a color value. The resource is clearly meant to hold the app name. The same wrong call appears in the fallback of several sibling audio activities, so I'll correct all of them the same way.

ColorUtils already offers getAppName with the same (context, int) shape. Swapping that in at both call sites is the smallest fix, and it keeps themeId as the argument. Whether getAppName actually uses that int still needs a look.

A test should force getListeningText to return an empty string on both paths. It should then assert that the intent's EXTRA_TEXT contains the app name and no color value.